The exercise screen's activity is hard to read because its locals and parameters have cryptic names: one-letter bundles and loop variables, abbreviated fragment references, a generic array name, a local that carries a member-style "m" prefix, and the pager callback's auto-generated parameter names. One loop variable that is never used looks as if it matters. This slows review and makes the pager and theme code harder to follow. The names should say what each value holds, and the unused variable should read as unused. Behaviour must stay exactly the same, in line with the same cleanup in the neighbouring activities.

This activity builds the question pager, reloads question ids from the data store, updates the favourite flag, forwards back presses and theme changes to fragments, and resets correct-rate counters. The logic is fine. The naming is what gets in the way. In setupPager each page's arguments go into a Bundle called b. The result of ExerciseDataStore.loadQuestionIds is called jsonArray, which gives its type but not its content. Fragments are fr or f depending on the method. resetCorrectRateStats uses a local called mPreferences, whose prefix suggests a field. onPageScrolled still has the parameters i, v and i2. I want every name to say what it holds, matching the renames going into the sibling activities such as the comment, ask-problem and download screens.

The renames follow the roles. The bundle becomes args because it is what ExerciseFragment.newInstance receives. The loaded array becomes ids. In the loop that fills questionIds, I drop the temporary id and add ids.getString(i) directly, since the local added nothing. Every single fragment reference that is actually read becomes fragment, so updateCollectFlag, the back-press path and both theme loops read the same way. The preferences local becomes preferences. The onPageScrolled parameters take the ViewPager listener's documented names, position, positionOffset and positionOffsetPixels. The method body is empty, so nothing else depends on them.

onActivityResult needs more care. The outer for-each over fragments binds fr, and fr is never read. Inside it there is a second loop over fragments that sends message 4098 to each handler. Renaming the inner variable to fragment while leaving the outer one as fr would be confusing, and reusing fragment for both is not allowed. I am naming the outer variable ignored so that anyone reading it sees it is unused. I am not restructuring the nesting here, because this pass only renames. How many times the theme message gets sent should be looked at on its own.

I considered also tidying the repeated preferences.edit() calls, or pulling the android.os.Message construction into a helper. Both would change the structure, and they do not fit a pass that only renames and should be trivially reviewable. The only structural change I allow is inlining a temporary that is used exactly once, and that does not alter evaluation order: getString(i) is still called once per index inside the same try scope, and questionIds is still cleared before the loop.

Edge cases to check: none of the new names may shadow a field. In particular args, ids, fragment and preferences must not collide with members of ExerciseActivity or BaseExerciseActivity. I need to confirm that, since shadowing would silently change which value is read. The bundle keys, their values, the message codes 4098, 4099 and 4100, the hasByCache assignment and the Logger.log output all stay the same. Logger.log now takes ids.toString(), which is the same object as before.

Since behaviour should not change, the check is mainly that the code compiles and that existing exercise flows still work. A useful test would confirm that setupPager creates one fragment per question id, each with qid set to the matching id, isStatistics true and isLast false. It would also confirm that loading cached ids fills questionIds in array order, and that a theme toggle still reaches every fragment's handler with code 4098. Those tests pin down what the renames must not disturb.